The preinstalación screens are being reorganised so each point can hold several editable details with their own photos. The point panel needs to fit that shared setup: a photo destination may be unset, and image decoding should use the one common helper instead of a screen-specific copy.

Right now PuntoPreinstalacionContent takes destinoFoto as a MutableState<Pair<Int, Int>>. That means the caller always has to keep some destination pair set, even when no camera or gallery pick is pending. The shared state is being reworked for the new point/detail editing. I want the type to be MutableState<Pair<Int, Int>?> so that "no destination" is a real state. Any code that reads destinoFoto when a photo result comes back now has to handle null. I still need to check where the launchers' callbacks use it. The same goes for other composables that take this parameter.

The thumbnail decode currently calls base64ABitmapPre. The form content is moving to base64ToBitmap, so I switch this call too. Then the old helper has no remaining callers, which I still need to verify, and it can be dropped. The caching keyed on foto.imagen stays as it is. A null decode still shows the remove button. A test should check that a photo result arriving with a null destination does nothing, and that a bad base64 string renders no image but keeps the delete action.